Nothing checks that tapping a company in the government organization search opens that company's own detail. The founder could be shown the wrong firm or an empty page, and no test would notice. We want that journey pinned: search "颍河", tap the firm, see its own industry and address.

The entrepreneur job tests cover collecting and viewing projects, but nothing follows a founder through 政务 into the organization list and on to a single company. That hop has to pass the tapped row's identity into the detail screen. If the row sends a stale or default id, the detail shows another firm, and only a user-level check would catch it. I am writing it in the same style as the neighbouring tests, using openFounderHome with the founder account and the act script: tap text_org, type "颍河" into edit_base_search, tap image_base_search, then tap the company by its visible name rather than by list position, so the test reads as the user's intent.

The assertions go beyond the name, which already appears in the list row. They also require "所属行业：农业" and "地址：阜阳市颍东区向阳路16号", fields that probably only the detail page renders. I still need to confirm that the stub data returns exactly those strings for this company.